The pager adapter that builds each full-screen wallpaper page spells out resource references with a fully qualified package prefix. That is verbose and out of step with the rest of the codebase, which uses the short resource class. We want the page's layout and view lookups written in the project's usual style, with no change in behaviour for the preview screen.

Today, when PreviewPagerAdapter creates a page, it inflates item_on_wallpaper with attach set to false. It then looks up imageView, progress, favorite, download and preview. Every one of these goes through com.zallerel.funnyjokes.R and not through the plain R that the other adapters and activities use. The references resolve to the same generated ids, so nothing is broken. It is noise, and it hides the fact that this class belongs to the same module.

I'll switch those references to the short R form and leave everything else alone: the inflate arguments, the FavouritesDbHelper setup and the image load call. This only compiles if R resolves to the app's resource class in this file's package or imports, so I need to confirm that before relying on it. A same-named R from a library would silently point at the wrong ids. The same cleanup is already going on nearby, where redundant casts in MultiTypeAdapter and PhotoActivity and redundant locals in FavoriteClickListener are being dropped. No new test is needed. A build plus opening a wallpaper preview and tapping favorite, download and preview should still work as before.